Different screens pick the car image from the model using different helpers: CarModelUtils.isPs4, CarModelHelper.isPs4 and CarModelUtils.isPs4Model. This risks them disagreeing on which cars are the fourth-generation Telmeno. Every screen, including the car list adapter, should use one shared check so the special image is chosen consistently.

Right now CarAdapter imports vehicle.CarModelUtils and calls isPs4(carData.model) to choose between base_carcontrol_carsettings_car_ps4 and the default car image. CarManagerActivity does the same through v6.CarModelHelper.isPs4. AuthorizationCarActivity uses CarModelUtils.isPs4Model. With three entry points, any fix to the model matching has to be made in several places. If one is missed, one screen shows the ps4 image while another does not for the same car. I want a single helper, v6.ModelChecker.isTelmeno4, and every caller switched to it. I prefer that over keeping one of the old helpers, because their names and packages are inconsistent.

In the adapter the model is nullable, so isTelmeno4 must accept null and return false. The fallback image then still appears for unknown or missing models. The other screens change in the same way, and the old helpers probably need a look once nothing references them. A test should check that isTelmeno4 matches what the old checks returned, including for null.